Choosing the new untitled IDL .pro file wizard should open the untitled editor at once, without a wizard dialog or page to click through. Today nothing checks that the wizard is registered as one that finishes early and has no pages, so it could quietly regress into an empty dialog.

The test newFileWizardOpensAnUntitledFileThatNamesItsLocation builds the wizard for UIPlugin.ID_NEW_UNTITLED_PRO_WIZARD and checks only that performFinish succeeds. That proves the wizard works when called directly. It says nothing about how the workbench presents it. The workbench reads canFinishEarly and hasPages from the wizard's registration, not from the wizard class. So the wizard's declaration probably needs those attributes set, and I still need to look at it.

I'll look up the descriptor through PlatformUI.getWorkbench().getNewWizardRegistry().findWizard with the same id. I'll assert that canFinishEarly() is true and hasPages() is false, before the existing performFinish check. Checking the descriptor pins down what the user sees: picking the entry finishes at once. If the id were unregistered, findWizard would probably return null and the test would fail there, which is acceptable. The check stays inside the existing Driver.onDisplay block, and I only need the IWizardDescriptor import.